The StringListAdapter constructors take an int parameter called `alt` that is stored as `caseVariant`. Anyone reading the signature or an IDE hint cannot tell what `alt` means. The parameter name should say what it controls, so callers pass the right value.

Both StringListAdapter constructors end with an int named `alt`. The List overload assigns it to the `caseVariant` field. The String[] overload wraps the array with Arrays.asList and forwards `alt` to the List overload. The field name already says what the value is, but the parameter name hides it. Renaming the parameter to `caseVariant` fixes the name where callers see it. The assignment then has to become `this.caseVariant = caseVariant`, because the parameter now shadows the field. Leaving it as `caseVariant = caseVariant` would be a silent self-assignment, and the field would keep its default of 0.

Behaviour is unchanged: the signature types, the super call and the forwarding stay the same, so no call sites need to change. The comment about the fixed-size list returned by Arrays.asList still holds. This is part of a wider pass that gives meaningful names to vague identifiers in several classes. A test should build the adapter through both overloads with a non-zero value and check that `caseVariant` holds that value. That guards against the shadowing mistake.